The service client reports connection results through a local `connection.ConnectionResult` type rather than the standard Google Play services `ConnectionResult`. Listeners and callers that expect the Play services type cannot use these results. The client code should work with the standard type and its constants throughout.

Today ErrorConnectTask imports `connection.ConnectionResult`. Its `verify()` always returns true after calling `client.connectionFailedListener.onConnectionFailed(ConnectionResult.NONE)`. The sibling classes ConnectTask and ClientHandler use the same local type, so the whole client moves to `com.google.android.gms.common.ConnectionResult` together. In this file that means changing the import and picking the standard constant that matches the old `NONE`. I am choosing `RESULT_SUCCESS`, which is probably the closest match to a "no error" result, and updating the comment to say so. I still need to confirm that `NONE` really meant success in the local type and did not mean something else.

This change travels with related fixes. ConnectTask switches to `app.common.Checks.checkNotNull`. ClientHandler now extends `android.os.Handler`, and its message-2 guard checks `isConnected()` rather than `isConnecting()`. The listener's `onConnectionFailed` signature probably has to accept the Play services type, so that interface needs a check too. A test should assert that `verify()` returns true and that the listener receives exactly `ConnectionResult.RESULT_SUCCESS`.